The bank details entry screen (owner and IBAN form) no longer builds against the shared UI component libraries. The scroll-with-footer container, the title text, the loading button, the labeled text-field wrapper and the IBAN visual transformation have been renamed, or have had parameters renamed. The screen still refers to the old names and fails to compile. It needs to move to the current component API with unchanged look and behaviour, so the bank details update flow keeps working alongside the summary step.

The composable `BankDetailsContent` is built from `ScrollWithFooter`, `TitleText`, `LoadingButtonPrimary` and two labeled text fields for owner and IBAN. It currently imports `OverflowMode` from a secondary factory package and passes `overflowMode`. It gives `isLoading` to the button and `padding` to the title. It wraps each field in `LabeledField` with `title` and `content` slots, and it remembers an `IbanVisualTransformation`. The component libraries now expose these under other names: `ScrollMode` next to `ScrollWithFooter` in the checkbox package, `loading`, `horizontalPadding`, and `TextFieldLayout` with `label` and `leoTextField` slots. The IBAN masking is now `MaskVisualTransformation`. That mismatch is why the screen breaks.

I only rename things and keep the values the same. The scroll mode stays SCROLLABLE_OVERFLOW, the title padding stays 0.dp, the label slots stay empty and both fields keep `fillMaxWidth`. Keeping local wrappers under the old names would only hide the drift. One thing I still have to check is that `MaskVisualTransformation()` with no arguments formats an IBAN the same way the old transformation did. A default mask that differs would quietly change how the input is grouped. I also need to confirm that `horizontalPadding` has the same meaning as the old `padding`, and not only one part of it.

Other screens in this flow probably need the same migration, such as the summary step that reads owner and IBAN from `SydeTecContext`. A screenshot or UI test should pin down that the title still has no horizontal inset, that the button shows its loading state when `viewState.isLoading` is true, and that typed IBAN text shows the same masking as before.